On the history chart, the second sensor's curve is drawn in harsh pure green, which is hard to read. The filled-in points between a start and end value in the second dataset are also unevenly spaced: they stop short and leave a larger jump to the closing value. I want a softer sea-green for the second sensor and evenly spaced filler points.

When `refresh2` is set, the second sensor's `LineDataSetBean` is built with `Color.GREEN`. I'm switching it to the project's `R.color.color_seagreen3`, read through `mContext.getResources().getColor(...)`. The first sensor stays `Color.BLUE`. I still need to confirm that `mContext` is set whenever this runs, and whether `getColor` needs the newer overload for the project's target SDK.

The interpolation loop over `oldPunchingChartDataList2` sets each point to `start + (k + 1) * step`. In the step formula, `gap` cancels, so the divisor is really size + 2. With two entries, start 10 and end 22, the step is 3 and the points are 13 and 16. The closing entry then jumps from 16 to 22. From start to end there are size + 1 intervals, so the divisor should be size + 1. That gives step 4 and the points 14, 18, then 22.

I'll only correct the constant and keep the expression's shape, so this stays a small fix rather than a rewrite. I'll update the comment to match. I should also check that `start` and `end` are floating-point values; if they are integers, the division truncates before it reaches the float. A test should pin down the two-entry case (10 to 22 gives 14 and 18), the single-entry case (the midpoint), and equal start and end (step zero).